The trip record's database row id lives in a `VehicleStats` field called `historyCount`. The name suggests a count of something, but the value is actually the SQLite `ID` of the `phevwd_trip_logs` row. That makes the store, the uploader and the tests easy to misread. One spot is especially confusing: the tests compare this "count" to `getSampleCount()`, which is also the group id. I want the field and its accessors renamed so the name says it is the record id. Behaviour and the stored columns stay exactly as they are.

Today `getRecordFromCursor` reads the `ID` column into `setHistoryCount`. The insert path casts the returned rowid to int and stores it the same way. `toContentValues` always puts `getHistoryCount()` under `ID`: null on insert lets SQLite assign the autoincrement value, and `updateRecords2` moves it into the where clause. `updateRecords` asserts it is non-null before building "ID=..." conditions. Every use treats the value as the row's identity, never as a count. The name is simply wrong, and readers of `LogUploader` and the tests have to know that.

I'm doing a pure rename: the field becomes `recordId` and the accessors become `getRecordId`/`setRecordId`. The `Integer` type stays, because null carries meaning on insert and in the assertion. I'm not touching column names, the int cast with its wrap for ids above Integer.MAX_VALUE, or the later `setSampleCount` call after insert. Those are separate concerns, and changing them here would muddy a rename. I'm also not keeping deprecated `historyCount` aliases. The callers appear to be internal, so fixing them all at once is cleaner than leaving two names for one thing.

What else has to change is every caller. Within this class that means the reader, the insert path, `toContentValues` and the null check in `updateRecords`. Outside it, `LogUploader` builds `UploadItem` from the id, and the tests in `TripLogStoreTest` assert that the id round-trips and equals the sample count. The compiler will flag any missed use. I should still search for reflective or string-based references, which it would not catch. The existing tests should pass unchanged in meaning: the inserted id matches the id read back, and each trip's id equals its group.